In the offline map setup of MapOsmFragment, the local variable that holds the opened offline map file is named mapFile1. The name is unclear and says nothing about how the variable is used. It should get a descriptive name that reflects its role as the data store handed to the tile renderer layer, so the code reads clearly. Behaviour must not change.

Today the offline map branch declares a MapFile local called mapFile1. The code builds it with the preferred language when the stored "start_default_language" preference is empty or differs from the device locale, and builds it without a language otherwise. It is then passed straight into the TileRendererLayer constructor along with tileCache and the map view position. The trailing "1" suggests a leftover counter rather than a meaning. What the object actually is, from the layer's point of view, is its map data store, so I'm renaming it mapDataStore.

This is a pure rename inside one method. I keep the declared type as MapFile and leave the language selection, the anonymous MapFile subclass, the log call and the renderer arguments exactly as they are. The only references are the declaration, the two assignments and the constructor argument, so those are all that change. There is no behaviour to test beyond the fragment still compiling and rendering the offline map as before.